The terminal list's paging and filter listeners are hard to follow. They go through static accessors on TerminalListActivity whose names do not match what they do. Load-more appears to "set total" to the next page number, and comments refer to an unclear aa() branch. I want load-more, refresh, search and the filter listeners to plainly read and write the activity's state and visibly request a page of devices, so the paging logic can be checked.

In onLoadMore the listener reads the total through TerminalListActivity.getTotal and the adapter through getDeviceAdapter. When the total exceeds the loaded list size, it calls setTotal with getStartPage + 1. Refresh, search and both filter selectors follow the same pattern: they set the start page to 1 and then "set total" from it. Read literally, that overwrites the server's total with a page number. The query callback, though, assigns the real total from response.total, so the call named setTotal probably triggers the page request, and the name is misleading. My plan is to give the activity's fields and its page-loading method direct, accurately named access, and to have every listener use them. One pass on the accessors alone would leave the call sites just as confusing.

The branch logic stays as it is. A null total still enters the first branch and counts as 0 in the size comparison, so it ends in finishLoadMore. A total of 0 skips straight to finishLoadMore. Otherwise the next page is startPage + 1. The callback still records the page before it checks for a null response. The policy and salesman-policy loaders also need to request page 1 instead of setting total to 1. A test should confirm that load-more with total 25 and 20 items requests page startPage + 1, and that total 20 with 20 items only finishes loading.